The filter label styling in FilterFactorsHandler still calls a free-standing setFontWeight(view, weight) helper. The wider codebase is moving to a more idiomatic Kotlin API. The label should keep the same behaviour: normal weight when no filter is active, bold when one is. It should just read consistently with the updated utilities.

When the filter set is at its default, the code sets tvFilterLabel to grey (color_999999) with normal weight. Otherwise it sets it to blue (color_134AED) with bold weight, and the icon colour follows the label. The weight goes through a top-level setFontWeight that takes the TextView as its first argument. Other files are being reshaped in the same effort. There, the theme getters such as getColor_222222() become plain properties like color_222222, and the refresh indicators move to MyRefreshHeader and MyRefreshFooter. So the helper style is probably changing project-wide, and the font-weight helper is likely becoming an extension on the view.

I will call it as activity.binding.tvFilterLabel.setFontWeight(...) in both branches. The colours, the icon handling and the map-based change check that follows stay as they are. I still need to confirm the extension exists with a FontWeight parameter, check that its import resolves here, and find any other callers of the old two-argument form. A test should pin down that the label is normal and grey at the default state and bold and blue otherwise.